The fare display update still reads and writes the activity's older state names (direction2, limitPrice, volume, currentPrice, and the mBinding amount and status views). The activity now keeps this state as direction, askPrice, actionType and bargainPrice, with views reached through getBindingView(). The fare update should work against that state so the shown price and the fare status text stay correct.

Today the action parses the fare, then adds it to limitPrice when direction2 is 1 and subtracts it otherwise. It writes the thousands-formatted result into mBinding.amount. It then sets mBinding.statusText from direction2, volume, and a strict limitPrice > currentPrice comparison. The activity's state has been renamed and its views are reached through getBindingView(), and the sibling TradeFareUpdater is moving to the same names. So this action has to follow: direction replaces direction2, askPrice replaces limitPrice, actionType replaces volume, bargainPrice replaces currentPrice, and titleText and labelStatus replace the two views. I am keeping the logic exactly as it is, a pure rename, rather than merging it with TradeFareUpdater, because the two use different string resources and setter styles.

The edge cases stay the same. Any direction other than 1 subtracts. An equal price shows fare_within_price because the check is strict. Direction 1 with actionType not 1 shows "--". Each call moves askPrice again. The comments still say direction2 and volume, so they probably need a wording update. A test should pin down these cases: direction 1 with askPrice 100.0 and fare 2.5 gives 102.5 in titleText, and the labelStatus text covers each direction and actionType combination, including the equal-price case.